The log tag constants in several activities and fragments carry odd numeric suffixes, such as TAG9 in the disable/enable Circle confirmation screen, TAG19 in the home screen and TAG51 in the hotspot connect fragment. The numbers mean nothing and differ from class to class. That makes the code harder to read and logging harder to copy between classes. Each class should use the plain, conventional TAG name for its log tag. The tag strings and log output must stay as they are.

In this activity the private static final String holding the logger tag is named TAG9. Its value is the fully qualified class name as a literal. Three calls use it: the onSuccess and onFailure callbacks of the CircleMediator.disableCircle RetryableCommand, and onActivityResult. The suffix carries no meaning I can tell. The sibling classes are the same: TAG10 in the restore-backup confirmation, TAG19 in the home activity, TAG51 in the hotspot fragment. Every class gets its own number, so a line like Logger.logDebug(TAG, ...) can't be pasted between them, and the name hints at some shared registry that isn't there.

The fix is a pure rename to TAG in each class, updating every use inside that class. I'm keeping the string value untouched, so logcat filtering and the Logger output don't change. Each constant is private, so nothing outside its own class can refer to it and the rename stays local. Still, I should check whether BaseRewardActivity, FadeTransitionActivity or AbsOnboardingFragment declare their own TAG. If one does, the private field in the subclass would hide it, which compiles fine but is worth knowing. A successful compile is the main check, because any missed reference breaks the build. No behaviour test is needed beyond confirming the log tags come out the same.